When the sent-off timer expires and the board buzzer is not in use, the dialog plays a buzzer sound but never frees the audio player. Each expiry leaks a player. Over a long match this can exhaust audio resources, and later buzzers may fail to play. Each buzzer's player should be released once the sound finishes.

In SentOffTimerDialog, when the countdown ends and MTMApplication.useBoardBuzzer is false, the code calls MediaPlayer.create with R.raw.buzzer_ing and calls start on the result without keeping a reference. Nothing ever calls release on that player, so each buzzer leaves a native player allocated until it is garbage-collected. The number of concurrent media players is limited, so repeated sent-off expiries can break playback.

The fix is to hold the player in a local, attach an OnCompletionListener that releases it, and then start it. The alternative is a single reused player field on the dialog. That would need its own release when the dialog is dismissed, and it would not handle overlapping buzzers, so releasing on completion is simpler. One edge case is that MediaPlayer.create can return null, and the new code does not guard against it. Also, if playback fails rather than completing, the player is probably not released. The board-buzzer branch stays as it is.